The hidden bypass switches for the CEC Ethernet adapter's service-lock and application-level steps are checked as marker files under /tmp, as they are across the rest of the service code. /tmp is a shared scratch area that is often cleared on reboot, so it is a poor place for these switches. All bypass markers should instead be looked up in the product's own data directory, /opt/esshmc/data, keeping their existing names, so they live with the product.

FruCECEthernetAdapter checks two marker files today. mmSetServiceLock and mmResetServiceLock look for /tmp/mslbypass. applicationLevelDeactivate and applicationLevelActivate look for /tmp/albypass. If the file exists, each method traces that it was bypassed and skips its normal work. Only the path needs to move. The file names and the skip behaviour stay the same, so I point all four checks at /opt/esshmc/data with the same names.

The same literals are repeated in many classes: SetFspCrd, the rack model conversion classes, MmRIOFru, FruCECDDM, DisplayServiceEffect and others. I could pull the directory into one shared constant, but every class builds its own File from a string literal. The smallest change that keeps them all consistent is to replace the prefix everywhere in one pass. I also update any comments that name the old path, so they stay accurate. mslbypass is also read by DisplayServiceEffect.setServiceLocks, so the adapter and that effector must agree on the new location, or one step would skip while the other does not. I should grep the whole project for any remaining "/tmp/" bypass strings, including split ones like "/tmp/" + "slbypass", and for scripts or docs that tell people to create the old files.

Edge cases: a marker left in /tmp is no longer honoured, which is intended. If /opt/esshmc/data does not exist, exists() is false and the normal path runs. A test should pin down that a marker in /opt/esshmc/data makes each of the four methods return as bypassed. It should also check that a marker only in /tmp leaves the normal path in effect.